Variable names in NotificationAccountRegistrationPanel are confusing. A local holding an AccountListTO is named accountList, and getNotificationAccountListTO keeps a list variable that is used only once. This makes it easy to mix up the transfer object with the list inside it. The code should read clearly, with behaviour exactly unchanged.

In getNotificationAccountListTO, I copy accountListTO.getAccountList() into a local List named accountList just to loop over it once. That local adds nothing, so I can iterate over the getter's result directly. In the method that loads accounts by customerKey, the result of getTO("AgreementAccountList", queryTO) is an AccountListTO but is named accountList. It is then passed as accountList.getAccounts() into setAccountList, which reads as if a list had a getAccounts method. I rename that local to accountListTO to match the naming used elsewhere in the class.

This is a pure readability cleanup. The cast, the query setup, the call to setAccountList and the null return all stay the same, and the loop still calls getAccountList once. I'm not inlining the cast result into the setAccountList call, because keeping a named local keeps the line readable. Nothing outside these two methods needs to change. Existing tests of the panel's account loading and notification list conversion should keep passing with no new assertions needed.